The `sequencer` field in `IntermediateBatmobileSource` is declared as a generic wrapped-value holder, even though it is used to order work. That hides its role. Readers and callers should be able to see from the type that it sequences tasks. Its behavior must stay the same.

Right now `IntermediateBatmobileSource` keeps a private `sequencer` field typed as `WrappedValue` and builds it with a null byte array. The name says it orders work, but the type reads like a plain value box. Anyone following the serial executor, the fetch and result futures, and this field has to dig into the class to learn what it does. I want the field's type to match its role, so I'm giving it a dedicated sequencing type. It keeps the same construction shape, with the `(byte[]) null` argument, so the call sites that use it don't need new logic.

A plain rename of `WrappedValue` across the codebase would be wrong. It is probably a shared helper with other users, so I'll introduce the new type and repoint only this field. The other file that defines it, and any methods this class calls on `sequencer`, still need a look to confirm the new type exposes the same operations. The future chaining stays as it is. A test should pin down that tasks submitted through the sequencer still run in order.